The document viewer reports UI events to the host app through a listener whose method names are inconsistent and too fine-grained. Document selection and sticky-note selection come in as separate callbacks, and names like the action-bar and container-list ones are hard to follow. Integrators want one coherent listener contract, with selection and tap changes reported as a single "display changed" event, so that implementing it is straightforward.

Right now the UI controller calls several listener methods on `uiCallbackListener`. A menu-button click goes to `onActionBarButtonClick(v)` on a new thread. Document selection goes to `onDocumentSelected()` and note selection to `onNoteSelected()`, both posted through a `Handler`. The container document list button goes to `onContDocListClick()`, and a page change goes to `onPageNumberChanged(pageNum)` on a new thread. The overlay base uses its own naming for the same kind of thing (seek bar, title bar, page number and zoom controls), and the overlay controller calls a generic `onCallback()`. I am moving everything onto the new listener interface. Document and note selection both become `onLayoutChanged()`, the same event the overlay controller raises for a generic display switch. The menu click becomes `onMenuButtonClicked`, the list button `onInnerDocumentClosed`, and the page change `onPageChanged`.

I could have kept separate selection callbacks. But hosts only need to know that the display changed, so merging them keeps the interface small. I leave the dispatch mechanics alone, so each call keeps its thread or `Handler` path. The name `onInnerDocumentClosed` reads as a close event, while its doc comment describes the list button being pressed; I need to check what each host expects. Every existing implementer of the listener has to be updated as well. A test should use a recording listener and check that each UI action reaches the expected method and that the page number arrives unchanged (it is zero-based). Because of the threads, the test has to wait for the asynchronous delivery.